With a session already saved, the viewer app still opens on the login screen. Someone who has logged in before, holding an access token that is not yet due for refresh, has to sign in again every time the launcher starts. The app should instead open on the camera list tab when a valid saved session exists, and show login only when there is none. This matters because a sign-in on every launch is tedious and makes a remembered session pointless.

The existing start test builds MainActivity with no saved session, idles the main looper in a bounded polling loop and asserts that a fragment tagged with LoginFragment.tag() appears. No test covers the other branch. Probably the startup routing either never looks at the stored session or decides wrongly, so the app lands on login even with a live token. I still need to look at how MainActivity picks its first fragment and which session fields it checks.

I want the test to start from what a real login leaves behind, not from some shortcut flag: an access token in the encrypted preference, a refresh date an hour in the future so no refresh is due, and the account's email in the session preferences. I get the AppSettingsRepository through the Koin container after forcing the application to exist, and cast it to SessionManager to reach its preferences. The cast assumes the bound implementation is SessionManager, which I should confirm. I write the email with commit rather than apply so it is on disk before the activity is created.

The test reuses the same polling loop as the login test, because startup may post work to the main looper asynchronously. It should assert two things: a fragment tagged "CameraListFragment" appears, and no login fragment is present. That rules out the camera list being stacked on top of login. Edge cases for the routing, such as an expired refresh date or a missing email, should still send the user to login. The routing code needs to treat all three stored pieces together as the sign of a saved session.